The content fragments (event, tip, journal, video, question, audio, article) branch on the "intent_content_type" argument by comparing it to the bare numbers 6 and 7. Nobody reading the code can tell what those numbers mean, and they could drift from the values the callers send. The checks should use named, shared values for the featured/notification and selected-content types instead.

Today every content fragment reads "intent_content_type" from its arguments. A 6 selects the featured-content action bar title. A 7 takes the path that reads the item from the activity-scoped ContentViewModel rather than the API, and in every fragment except the event one it also selects the "selected" title. Most of these fragments also turn off pull-to-refresh on that path. The comments repeat "type 6" and "type 7", which shows the numbers explain nothing by themselves. I want to replace those literals with named values from the shared Constants in utilities. That way the fragments and whatever sends these types agree on one definition.

I am only swapping names, not reworking the branching. So the when-blocks, the else fallbacks, and the default of 0 when the argument is missing must all behave as before. That holds only if the constants still hold 6 and 7, and I still need to check that in Constants. The callers that put these values into the arguments should probably switch to the same constants too. A test should check that the titles for 6, 7 and other values are unchanged, and that the shared-content path still runs only for 7.